On the opera detail screen the play time is wrong on phones set to a zone whose offset is not a whole number of hours. The screen's refresh loop also keeps running after the screen is closed, and sharing a song crashes the app when the image download fails. Durations should read correctly in every time zone, the screen should stop its updates when it goes away, and a failed share should show the user a message instead of crashing.

Today `time` is a plain `SimpleDateFormat("mm:ss")`. It formats a millisecond position as a date in the phone's default zone, so 75000 comes out as "01:15" only where the offset is a whole number of hours. In a zone offset by a half-hour the minutes shift. I want to keep using the formatter, because every display call goes through it, and pin its zone to UTC. That makes the epoch-based date equal the elapsed duration. The list adapter builds the same formatter, so it needs the same fix. An "mm" pattern still wraps at an hour, but that is a separate matter.

The activity posts refresh work on `mHandler`, and nothing clears it when the activity is destroyed. The callbacks would then keep touching a dead screen and holding on to it. In `onDestroy` I remove all callbacks and messages. I leave the shared `AudioPlayers.mAudioPlayer` alone, because playback is meant to continue from the list. The fragment's loop should likewise stop in `onPause`.

In `saveImageFromUrl` the subscribe call has only an `onNext` lambda. If Glide's blocking `get()` throws, RxJava has no error consumer and sends the error to its global handler, which by default crashes the app. Adding an error lambda that shows "该歌曲暂不支持分享！" handles that. The lambda runs on the main thread because of `observeOn`. The picture and sing save screens have the same missing handler, and their success toast fires before the copy finishes, so they need matching fixes. A test should check that 75000 formats to "01:15" under a default zone such as UTC+5:30, and that a failing download produces the toast and no crash.